The share button on a commodity page has to keep working now that commodity info is reshaped into product, shop, promotion and brand parts. It should pass the product's title and first picture to the share screen, and an empty string when there are no pictures.

Today the share click listener builds an intent to ShareActivity with the ActionItem, a Title taken from holder.info.commodity.title, and an ImageURL taken from the first entry of holder.info.commodity.imageUrls, or "" when that array is empty. CommodityInfo now holds a Product with title and a pictures array, and no longer has the old commodity field. So the listener has to read holder.info.product.title and holder.info.product.pictures instead. I keep the same extra names, since ShareActivity documents "ActionItem", "Title" and "ImageURL" as its inputs.

The edge cases still hold. Product builds a zero-length pictures array when "Pictures" is absent, so the length check against 0 keeps the empty-string fallback and never leaves the extra missing. A missing "Product" object yields "" for the title. Other readers of the old commodity field probably need the same rename, so I still need to check them. A test should pin the title and the first picture, plus "" when there are no pictures.